A Timer can only be used once. After it expires, calling arm again sets the counter but no counting starts, so no counter-change events follow and the timer never expires a second time. Re-arming after expiry should start a fresh count, just like the first arm. This should also work when arm is called from a TimerListener reacting to the expiry. The class claims to be Serializable but fails to serialize, and this should be fixed. It should also behave correctly when arm, counting and listener registration happen on different threads.

Right now arm starts a thread only when thread is null. Nothing ever sets it back to null, which the comment in arm admits: "thread is never cleared". After the first expiry every later arm just writes counter, and no thread runs the counting Runnable. The fix is to set thread to null once the countdown loop ends. I want that to happen before fireTimer rather than after, because listeners run on the counting thread. A listener that re-arms on expiry must see null and start a new count, not find the dying thread still recorded. The comment in arm needs rewording too: a call with no count running starts a thread, and a call during a count only resets counter.

Several threads now touch thread and counter. arm runs on the caller's thread, while the Runnable reads and decrements on its own, so I make both fields volatile. counter-- is a read-modify-write, and it can race with arm writing a new value. I wrap it in synchronized on Timer.this, the same monitor arm takes, so a value armed at that moment is not lost. Listeners are fired on the counting thread while other threads may add or remove them. Switching the LinkedList to a CopyOnWriteArrayList lets that iteration tolerate concurrent changes, and I don't need extra locking.

Serialization is the other gap. Timer implements Serializable, but a Thread cannot be serialized. counting is an anonymous plain Runnable, so it cannot be serialized either, and serializing a Timer therefore fails. thread becomes transient, which fits, since it is null whenever no count runs. For counting I add a small private interface that extends both Runnable and Serializable and instantiate that. It keeps the existing anonymous class and its reference to Timer.this, and I don't have to restructure it.

The test should arm 3, wait for expiry, then arm 1 and wait for a second expiry carrying initialCounter 1. It should then check that the full change log continues with "2>1" and "1>0" after the first run's events. The "2>1" is there because the first event of a count announces counter+1 as the old value. The existing check that a negative value throws stays.